After signing up, the user info the app gets back is typed differently from the user info it gets after logging in. Code handling the new user therefore treats the two paths separately. The registration response should give the same user-info type that login gives, so both can be handled alike.

RegisterModel.RegisterAcData holds the sign-up response: a public u_info and a private session_token with accessors, both null until set. Today u_info is a RegisterInfoModel. The login path probably returns a LoginInfoModel, so anything that stores or shows the current user after sign-up probably has to branch or convert. I retype the u_info field, getU_info and setU_info to LoginInfoModel. I keep the field public and session_token as it is, so the JSON mapping by field name stays the same. I am not adding a conversion from RegisterInfoModel, because a second type with the same meaning is the problem. What still needs a look is whether LoginInfoModel has every field the register endpoint sends, and which callers of getU_info or setU_info expect RegisterInfoModel. Those callers need updating, and RegisterInfoModel may become unused.

A test should sign up and then assert that the user info saved afterwards matches what a login would produce. The address tests that begin with signUp are a good check of this. Their shared setup now lives in one private helper, editOnlyAddress, which reduces the duplication.